The per-frame AR tracking listener in the proximity path finder is hard to read and maintain. It hooks into the scene through unclear single-letter types and fields. It pushes results by casting its listener objects to a coroutine-side class and writing straight into that class's live-data fields. Its bearing, yaw and distance math lives in unrelated helper classes with meaningless names. I want it to use Sceneform's own frame-update callback and typed path-finder listener callbacks, with readable geometry helpers. Behaviour must stay as it is today: arrow angle, distance scaling, pause timeout, stop handling and debug messages.

Today ArTrackingListener implements l4.f and receives frames in a(l4.c_2). It reads the camera node from an unnamed field `f` on an l4.g_2 scene and converts the frame delta from nanoseconds with TimeUnit. When it reports, it reaches into a MultiTypeDelegate and a DeviceHolder, casts their payload to FinderFunction, and calls `.i(...)` on messageLive, accuracyLive and rssiLive. The distance also goes through an unclear c2_2.w wrapper first. Yaw, bearing and distance come from com.bumptech.glide.d_2.v and gc.w_2.b/n. Stop reasons use PathFinderEvent, and tracking states use PathTrackingState. Nothing here says what the listener depends on. The casts tie a scene callback to the internals of one consumer.

I will make the class a Scene.OnUpdateListener with onUpdate(FrameTime). The camera node comes from scene.getCamera(), and the delta from frameTime.getDeltaTime(TimeUnit.MILLISECONDS). ArFrameUpdateListener in the multilateration path finder moves to the same API, so the two path finders stay consistent. I still need to check that getDeltaTime rounds the same way as the old nanosecond conversion. The sibling's comment says sub-millisecond parts are truncated. That matters because paused time is summed from these deltas.

For output, I considered keeping the FinderFunction casts behind a small adapter. That would still leave the listener knowing how results get delivered. Instead, the debug handler becomes a PathfinderDebugListener with onDebugMessage. The result listener becomes a PathfinderListener with onAccuracyChanged(angle, accuracy) and onRssiChanged(distance). This replaces building a kotlin.Pair and writing into live data. ProximityPathFinder has to expose these typed fields. Its debug field is now read as debugDeviceMetricsLogger, and whatever currently sits behind those fields needs a look to make sure it implements the new interfaces. The tracking-state and stop-reason enums switch to PathfinderTrackingState and StopReason. The geometry calls go to PathVectors.yawOf, angleTo and distanceTo. I must confirm that angleTo and distanceTo match the old helpers in sign and axis convention. If they don't, the arrow would silently point the wrong way.

The edge cases stay as they are, and I should not disturb them. Every missing view, frame, camera, scene or camera node still returns quietly. Both listeners stay nullable. When there is no debug listener, lastEventTime is still reset to 0 on return to TRACKING. lastPosition[1] still doubles as a flag: -1 means under 1 m and -2 means rough accuracy. The arrow angle still shifts a negative heading by 360, then shifts a negative difference by 360. A paused total above 1000 ms still ends path finding with TrackingPausedTooLongTime. STOPPED still ends it with TrackingStopped. The "paused time:" message still clamps negative values to 0.

One thing needs care in onRssiChanged. The old code wrapped the double through c2_2.w before handing it on. The new callback takes the distance directly. The receiving side should probably do whatever boxing or conversion its live data needs.

A test should drive onUpdate with a mocked scene and camera and pin the following. A target at 30° with a camera heading of -90° yields 120. Distance is multiplied by 100 except in the under-1 m case, which uses scaleFactor. onAccuracyChanged gets ACCURATE or the rough level according to the flag. Summed PAUSED deltas past 1000 ms call clearPathFinding once with the pause reason, while the debug listener receives the clamped paused time. Returning to TRACKING reports the total and zeroes it. STOPPED stops path finding with TrackingStopped. A null debug listener or null result listener causes no crash.